When the bug zapper clears the 3×3×3 region around a termite mound, every block is harvested as if it were an inactive termite block. So ordinary blocks such as dirt drop termite items instead of themselves. Each block should drop according to its own type and state.

In TileEntityBugZapper, the loop over the region calls each position's block func_180657_a. It passes a state built from the termite block with VARIANT_PROP set to INACTIVE, not the state actually at that position. The zapper then sets the position to air with flag 3. So a non-termite block, like dirt, harvests using the wrong state and drops the wrong thing, or nothing sensible. The fix is to pass func_180495_p(newpos), the real state, which is already read to find the block. Air positions still go through the call with their own state, as before. The comment needs updating to say the block gets its own state.

In BugZapperTest I place dirt at NORTH offset by (1, 1, 1) before the tick, inside the cleared region. The test then counts EntityItems whose unlocalized name is "tile.dirt". It should pin down exactly one dirt drop while the termite count stays at 15. That shows the dirt does not displace or inflate the termite drops.